When a user picks a restaurant, taps add and chooses "Both", the app sends a mail with the restaurant. After returning from the mail app, the restaurant is missing from the trip. It should appear there with its 20:00 to 22:00 time slot, so that sharing does not silently drop the booking.

With "Both", the app fires a SEND intent of type message/rfc822 and hands control to the mail app. When the user comes back, the trip screen does not show the restaurant. The likely cause is that the add step runs only after the mail intent returns, or that the added entry is not persisted across leaving and returning. Another possibility is that returning rebuilds the screen from state that never received the entry. I still need to check where the "Both" handler writes the restaurant to the trip and where the screen reloads on resume. My fix is to store the restaurant in the trip before the mail intent goes out, rather than trying to recover it in an activity-result callback.

The test should follow the real path. It opens menu_restaurant, searches Berlin, taps Kreuzberger Kiezküche and chooses Both. Then it asserts that the last intent is the mail SEND. After going back and waiting, it asserts that the screen shows the name and both 20:00 and 22:00, so a wrong or missing time slot also fails.